When a user confirms a put-away in the transfer warehouse "in check turn" screen, some parts already sit at another position in the in warehouse. The app then shows a prompt. If the user accepts it, the rows should be put away at the part's existing position. Today the put-away still lands at the originally counted position, for example B-01-01 instead of the part's own B-01-02, so stock ends up split across positions. Confirming the switch must actually move the put-away task to the part's own position, and the success toast should only appear after that.

In the dialog callback, the code walks contentBeansEndGson against the response content. It matches rows on PartId plus BrandId where the result is -1, and it sets InPositionId to the returned OldPositionId. Then it calls submitData. The submitData comment already admits the problem: it sends only the contract item ids, so the InPositionId changes I just made in memory never reach the server. The server puts each row away at whatever in position it has stored, which is still the counted one. The switch the user confirmed is silently lost.

Making submitData carry positions would mean changing the put-away request's shape, and that endpoint probably has other callers and server-side expectations. The narrower fix is to store the switched positions on the item rows first and then run the unchanged put-away. I collect a map for each switched row in the loop. Each map holds ParentMerchantId, Id, the new InPositionId, ContractId and InWarehouseId. I send them through service1.batchUpdateTransferWarehouseItemPosition, wrapped with RequestBodyBuilder. I still need to check that this endpoint exists on the service interface and accepts these keys. I call submitData only when the response is successful, the status is "1", the content is present and its result is 1. Otherwise I show the server's message if there is a body. If the position update fails, the put-away must not go through at the wrong position. The onFailure branch stays empty for now. I'm assuming requestEnqueue's own error handling covers network failures, and that needs a check.

On edge cases, the update is sent even when no row matched and the list is empty. That is harmless only if the server accepts an empty batch; otherwise I should skip straight to submitData. That is worth confirming. A row that matches several response entries is overwritten by the last one, the same as before. The submitData Javadoc should now say that rows are put away at their stored in position and that positions are stored before the call.

The test seeds a second position, B-01-02, in warehouse 2 holding part 2. It then sets up a transfer in status D063002 with its amounts at 8. It goes through the check-turn flow, selecting rows and confirming both dialogs. It asserts the "转上架成功" toast and checks that the D039060 putontask's PositionId is the seeded position. That pins down the real outcome, meaning the stored task position, rather than only the client state.